The store sort fragments still read MainAct2c's subscription reminder list through the old `valleVexItems` field. That field name no longer matches how the activity exposes the list, so these reads have to follow the current accessor. Otherwise the fragments lose or misread the reminder items and the build can break.

In both places, BaseFragment casts the host activity to MainAct2c. When that cast result is non-null, it reads `mainAct.valleVexItems` into a local RemindSubsItemList. When it is null, it logs an error naming `prvGetValleVexItemList`. The activity's list is now reached as `remindList`, so both reads have to point there. The null check and the error log stay as they are. I'm also leaving the local variable name and the log text alone, even though they still use the old wording, because renaming them doesn't change behavior and would make this change larger.

This belongs to a broader cleanup of how other classes reach into MainAct2c. OpenBookDetailListener, for example, now calls `owner.getAct()` and `item.getSort()` instead of reading fields directly. I should grep for any other readers of `valleVexItems` and update them too. A test should check that the fragment gets the same list instance the activity holds in `remindList`, and that it still logs and returns null when there is no host activity.